The web view client's callback overrides carry nullability annotations from an in-house `unnamed` package (`MaybeNull`) rather than the standard JetBrains annotations that the rest of the UI code is moving to. That leaves tooling and readers with an unfamiliar marker. The overrides should use the standard nullable annotation so null-analysis behaves consistently across the project, with no change to runtime behaviour.

UrlLoadingWebViewClient overrides shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedHttpError. Every parameter is marked @MaybeNull from the `unnamed` package. The bodies already handle nulls defensively. shouldOverrideUrlLoading only calls loadUrl when view is non-null, and it passes String.valueOf of the request URL, or of null when the request is missing. The other three overrides are empty. Neighbouring classes such as CustomWebView and ViewPager2Delegate are switching to org.jetbrains.annotations Nullable and NotNull, so this file should follow and not stay tied to the odd package.

I only swap the import and the annotation on each parameter. Everything stays @Nullable; I don't tighten anything to @NotNull. The framework can probably pass null here, and the existing null checks show the code expects that. Annotations have no runtime effect, so the logic is untouched. The org.jetbrains.annotations dependency needs to be on the classpath, and once the other files stop using `unnamed` I should check whether anything still imports from it. A compile check is enough here. There is no behaviour to pin down beyond the null-view path still skipping loadUrl.